On the crop screen, choosing to replace the image from the gallery fails. Opening the gallery stops the crop activity, and it then cancels and closes itself, so the picked photo never reaches it. Users should be able to replace the image from the gallery and go on cropping.

Right now onStop always calls setResult(RESULT_CANCELED) and finish(). That is meant to cancel the crop whenever the user leaves. The trouble is that pickImage starts the gallery with startActivityForResult, which also stops this activity. So the crop screen finishes while the picker is open, and the REQUEST_PICK result has nothing to land on. I'll keep the cancel-on-stop rule for every other case. I'll add a picking field that is set true just before startActivityForResult in pickImage and cleared at the top of onActivityResult, and onStop will skip the cancel-and-finish while it is true. Clearing it on any result, including a cancelled pick, means a later stop still cancels as it should.

The test should open the crop screen and choose the replace menu item. Then it calls onStop and checks that the activity is not finishing. After that it delivers a gallery result, saves, and asserts RESULT_OK plus the expected size of the cropped output.